Two resource-checking methods in PlayerUtils carry dead code. Each declares a local inventory variable that is never read. Each also keeps a counter `i` that is bumped on every matching slot but never used. The result is compiler warnings, an unused import, and readers who look for a meaning that isn't there. Please remove the leftovers so both methods say only what they do. Their behaviour must not change: the check-only method still only checks, and the consuming method still takes the same amounts from the same slots.

Both methods follow the same shape. They build a need map from the requested stacks and a has map by scanning `player.field_71071_by`. They return false if any need exceeds what the player has. Then they walk the slots again. The first method only adjusts the local need map, and its comment says the inventory is never touched. The second shrinks each matching slot's stack with `func_190918_g` until the need is met. Alongside this, each method assigns `player.field_71071_by` to an `InventoryPlayer inventory` local and never uses it, since every access goes through the field directly. Each also declares `int i = 1` after the check loop and increments it inside the second pass, but nothing reads it afterward.

The cleanest fix is to delete these dead pieces outright. Making the loops use `inventory` would be the other option the code suggests, but that churns every line for no gain. Once both locals are gone, the `InventoryPlayer` import has no remaining use in what I can see, so it goes too. I'll let the compiler confirm nothing else in the file needs it.

The later `i` does not clash with the loop variables `i` in the earlier `for` loops over `stacks`, because those are scoped to their own loops. Removing it changes no control flow. A test should still pin that down. With a need of 5 and two slots holding 3 and 4, the consuming method should leave 0 and 2. The check-only method should leave both slots untouched and still return true.